ConfirmDialog is hard to read and easy to misuse. Its static factory takes three strings named str, str2 and str3, so a caller cannot tell which is the title and which is the positive or negative button label. The view setup is also opaque: it passes bare numbers to requestWindowFeature and setVisibility, and it names the two buttons textView and textView2. The wanted outcome is a ConfirmDialog whose parameters, local names and constants say what they mean, matching the cleanup already under way in SendDialog. Behaviour must not change.

Right now newInstance(str, str2, str3, confirmListener) copies the three strings into title, positiveText and negativeText, in that order. The order only shows up in the assignments, not in the signature, so anyone calling it has to open the body to learn that the second argument is the positive label. In the view creation, getDialog() is asked for feature 1, and the nearby comment already says that means FEATURE_NO_TITLE. Each button is hidden with setVisibility(8) when its text is null. The two buttons are textView and textView2, so you have to follow the findViewById ids to know which is which.

This is a readability-only cleanup. I'll rename the parameters to title, positiveText and negativeText. Because the fields have the same names, the bodies keep the explicit confirmDialog. prefix and there is no shadowing confusion. The locals become negativeButton and positiveButton to match their ids. The magic numbers become Window.FEATURE_NO_TITLE and View.GONE, which have the same values, so the dialog still asks for no title and a null label still collapses the button without leaving an empty space. SendDialog is getting the same treatment in parallel, already uses View.GONE and is moving to the same local names, so the two dialogs stay consistent. I'll keep the str and str2 locals that read the fields. Renaming them isn't needed for clarity, and the null checks and ActionClickHandler and ConfirmClickHandler with kind 0 stay exactly as they are.

This file probably needs an import for Window, and I should check whether View is already imported. Call sites need no change because the parameter order and types stay the same. A test only needs to confirm that nothing changed. With title, positive text and negative text all set, both buttons show and the title is correct. With either text null, that button is GONE. Tapping negative dismisses and then calls negativeClick, and tapping positive calls positiveClick without dismissing.